The shadows and ambient-occlusion camera flags are addressed by the bare numbers 1 and 4, copied across the render settings, the view settings menu and camera preference storage. A typo or change in one place silently desynchronises them. I want one shared definition that every user reads from.

Right now RenderSettings calls camera.setBit(1, shadows) and camera.setBit(4, ambientOcclusion). ViewSettingsMenu toggles and checks the same numbers, and C3DCameras saves and loads them through hasBit(1) and hasBit(4). Only comments tie these numbers to shadows and SSAO, which is exactly how copies drift apart. C3DContext already offers hasShadows() and hasSSAO(), so it is the natural owner. I will put SHADOWS and SSAO constants there and use them in every setBit and hasBit call. An enum or new camera methods would mean reworking the bit API, which is more than this needs.

The constants must keep the values 1 and 4. Stored preferences and existing flag states depend on them. In C3DCameras the load path still does bits |= 1 and bits |= 4 with literals, so that spot needs a look to be sure it agrees with the constants. A test should check that setting each flag through the constant makes hasBit, hasShadows/hasSSAO and the saved "shadows"/"ssao" preferences agree.